In the XML writing helper, the local writer inside writeDoc is named `du`. That name says nothing about what the variable holds, so the method is harder to read and maintain. The variable should get a clear, descriptive name, and the output must not change.

Right now writeDoc(Document, String, String, OutputStream) wraps the output stream in an OutputStreamWriter with the given encoding and calls it `du`. It writes the XML declaration with the version and encoding, hands the document element to writeNode, and flushes. Why it was called `du` is unclear, and nothing in the method explains it. Naming it `writer` makes its role obvious. I'm doing the same kind of cleanup elsewhere, such as replacing the garbled constructor parameter in AutoUpdateProperties with `directoryPath`.

This is a pure rename of a local variable. The declaration text, the writeNode call, the flush and the lack of a close on the writer all stay exactly as they are. Because the variable is local, no callers or signatures are affected. Still, I'll check that no other local in the method already uses the name `writer`. A test only needs to confirm that the serialized bytes, including the declaration line, are identical before and after.